Across the volume panel UI code, remembered Compose state is typed as the unclear class `us2` rather than Compose's own mutable state type. Readers can't easily see that these locals and fields are ordinary writable Compose state. The request is to type them as the standard runtime mutable state throughout, including VolumePanel's selected stream and its animating and settled flags, so the intent is obvious and consistent.

In VolumePanel, three remembered values are cast to `us2`: the selected stream, which is seeded from the default stream or the first entry of the stream list, and the `animating` and `settled` flags, which are built with `bd4.d(Boolean.FALSE)`. The remembered objects themselves are not the issue. The issue is that the declared type hides what they are, which is writable Compose state read through `getValue`. The fix is to cast and declare them as `androidx.compose.runtime.MutableState` and to import it next to the existing `State` import.

I'm not introducing a wrapper or a local alias, because every sibling file moves to the same type: VolumeControlPanel, VolumeKnobKt, PopupPlacer, BooleanStateSetter, DelayedEmit, AsyncJobRunner and others. Constructors that accept these values, such as BooleanStateSetter and PopupPlacer, have to change in step, or the calls won't compile. The creation calls through `bd4.d` stay as they are, so the casts only hold if `bd4.d` really returns a `MutableState`. That needs a look. A build and a quick run of the panel should confirm that stream selection and the press and release animation behave as before, with no ClassCastException.